The remote test base keeps its own copy of the loop that advances the main looper until a condition holds. Host already has the same loop, but with a shorter timeout. Screen tests should wait through one shared helper, and that helper should keep the longer timeout that slow screen animations need.

Right now waitFor in RemoteTestBase runs its own loop. It checks the condition, fails with "timed out waiting" after 15000 ms of wall-clock time, idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, and sleeps 20 ms between rounds. Host.runUntil has the same shape: same condition check, same message. Its deadline is 10000 ms, and its comment says other work runs meanwhile, such as AMap's timed location rounds. Keeping two copies means they drift apart, and the timeouts already differ.

I'll make waitFor delegate to Host.runUntil and raise Host's deadline to 15000 ms. That keeps the screens' multi-second animations passing, and tests that already use runUntil only get more slack. I'm not removing waitFor itself: subclasses call it, and its name reads well at the call sites. The Looper and Duration imports become unused and can go. I still need to check that runUntil's loop body idles the main looper the way the old loop did; I expect it does, since its comment says it lets work run. A quick check is that a screen test waiting on an animated view still finishes, and that a condition that never holds still fails with the timeout message.